Pressing back on the game screen leaves a blank screen instead of closing the app. Also, after editing the dares in settings and coming back, the game can misbehave when the list has become shorter. Back on the game should exit, and returning from settings should start a fresh round over the current list.

MainActivity adds the game fragment to the back stack, and the game's key listener always calls popBackStack() on back-key release and returns true. From the game screen this pops the game's own entry, so R.id.fragmentLayout ends up empty and the key never reaches the activity. The fix is to keep the game off the back stack in MainActivity. The listener then uses popBackStackImmediate() and returns its result. That way, when nothing can be popped, the key falls through to the activity, which finishes. I prefer this to special-casing the stack count in the listener, because the game simply shouldn't be a poppable entry. The existing settings test that counted zero children needs to assert that the activity is finishing instead.

Separately, getData() rebuilds data but leaves dareCount alone. After returning from settings with fewer rows, the index can point past the end of the new list. So I reset dareCount to 0 there too. The test I want deletes all rows except "jump", opens settings, presses back, spins, and expects "jump" to be shown.